When a repository method returns rows as JSONObject, the keys are always the raw column names, such as snake_case. Individual methods need to choose whether the keys are converted to camelCase or left unchanged, instead of every caller renaming them. The choice should be declared per method with an annotation, and a method with no annotation should fall back to the configured default.

Today MethodInfo keeps the method, its return types, the script, the property handlers and the parameter names. It stores no key-naming preference, so the row-building code has nothing per method to consult. I want MethodInfo to read two marker annotations, PropertyNamingStrategyByCamelCase and PropertyNamingStrategyByNoChange, once in the constructor. It maps them to fastjson's PropertyNamingStrategy.CamelCase or NoChange and keeps the result in a field. Reading them once there is better than reflecting on the method for every row. It also means MethodContext.toRow only compares the stored strategy to CamelCase to decide whether to call StrUtil.toCamelCase on the key.

If a method carries neither annotation, the field stays null. The field's comment says the configured value should apply then, but that fallback lives outside this constructor and needs a look. If a method carries both annotations, NoChange wins because it is checked second. A test should cover all three cases: a snake_case column comes back camelCased under CamelCase, unchanged under NoChange, and without an annotation it follows the fallback. Handler-transformed values must still be keyed correctly.